When a content-card row is recycled, a row with an action can keep the wider title end margin left over from an earlier row without an action, so its title sits wrong. Also, recycling a row that was hidden for an empty list can crash. Both should behave correctly on reuse.

In `bind`, the action branch sets the action view's `marginEnd` to `sideMargin` and makes it visible. The no-action branch gives the title the end margin instead. Nothing ever puts the title's margin back, so once a holder shows a block without an action, every later action block bound to it keeps that changed title margin. I want to read the title's `marginEnd` once, when the holder is built, so I have the layout's own value. Then the action branch can restore it through `titleLayoutParams`. Hardcoding a number would drift from the XML, and zeroing it would drop whatever the layout intends.

The second problem is in the recycle path. It always calls `removeItemDecorationAt(0)`. But an empty or null list returns early from `bind`, so no decoration is added, and removing index 0 from an empty decoration list throws. I'll guard on `itemDecorationCount > 0`. Tests should bind no-action then action on one holder and check the title margin, and should recycle a holder bound with an empty list without crashing.